These lambda classes return a project-local UnitValue.INSTANCE from invoke() rather than Kotlin's own Unit. Kotlin callers that compare the result with Unit, or expect that exact type, get a different object. Every invoke() that signals "no result" should return the real kotlin.Unit.

NavigationArgsMyTrips implements kotlin.jvm.functions.Function1. Its invoke() draws a one-dp-wide horizontal line at lineY across the full width of the scope, from x = 0. It then returns UnitValue.INSTANCE. Kotlin code calling this through Function1 expects kotlin.Unit. Handing back another singleton may break identity checks, and it is probably why the same fix has to happen in many sibling classes as well: NewBaseActivity, OnboardingShownAction, MessagingServiceBinding and the rest.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the drawing call untouched. I won't make UnitValue forward to Unit, because that keeps a parallel type around. Once every file has switched, I still need to check whether UnitValue has any callers left before deciding to delete it. A test should call invoke() with a drawing scope and assert that the result is the same object as Unit.INSTANCE.